Error results sent back to React Native are malformed JSON whenever the message contains a double quote, a backslash or a line break. The JS side then fails to parse them. Error messages should survive intact, round-tripping through a JSON parser exactly as given.

Right now RNResultHelper.getErrorResult builds its string by concatenation. It wraps msg in literal quotes with no escaping, in both the one-argument form and the errorCode form. A message like a Windows path or an exception text with quotes or newlines therefore breaks the JSON. I'll run the message through JSONObject.quote, which adds the surrounding quotes and escapes the contents. I wrap the argument in String.valueOf first so a null msg still yields a quoted value rather than failing. I'm leaving codes and status values unescaped: they are passed as given, and I'll reword the comment to say that only error messages are escaped. I'm not switching the whole helper to building JSONObjects, which would be a broader rewrite than the bug needs.

The existing RNBaseModuleTest expects an empty message to still produce "msg":"", and quoting an empty string keeps that output. I'll add a test that feeds a message containing quotes, a backslash and a newline to both overloads. The test parses the result with JSONObject and asserts that getString("msg") equals the original message.